When a node is created directly inside a group's inner graph, the grouping hierarchy does not record it as a child of that group. It never appears under the folder in the tree view. A newly created inner node should show up as the group's next child, and it should stay there when sibling nodes are removed.

Today the GroupingManager handles NODE_CREATED only by firing a NODE_ADDED hierarchy event for the new node. It never records which folder owns the graph the node was created in, so the parents map has no entry for it. The tree model asks the hierarchy for a group's children, so the new node is missing from the list for the group. I will look up the owner group of the event's source graph. When there is one, I will map the node to that folder before firing, so listeners that run during the fire already see the correct parent. Nodes created in a graph that has no owner group stay as they are.

The test builds a node in the inner graph of group and then checks that the children are a, b and e in that order. It then removes b, and removes c from the outer graph. The events should now be "+2" followed by two "-1", which pins the insertion index of the new node. The remaining children should be a and e.